The category donut widget on the dashboard does not build: its base interactor calls period and per-category totals methods by names that do not match what the interactor offers. The donut should compile and show the same current-period counts and amounts as intended.

The base dashboard interactor builds the donut by calling getPeriodDays for the account's period, then countByCategory and sumAmountByCategory with a null category filter for the all-groups totals. These calls probably no longer resolve against the interactor, whose matching methods appear to be currentMonthPeriod, countOperationByCategory and countAmountOperationByCategory. Nearby code is being moved to readable threeten names such as LocalDate, plusDays and atStartOfDay, so I fix the call sites here too rather than add alias methods, which would leave two names for one operation.

I keep the behaviour the comments describe. The period is still read before the summary call and outside the try, so a failure there propagates instead of giving an empty donut. The groups argument and the null filter stay as they are. One point still needs a look: countAmountOperationByCategory has "count" in its name, so I should confirm it returns the summed amount that amountAll expects. Tests should pin down three things: a period failure propagates, a null filter covers every group, and an empty group list yields nothing.